The Retrofit interface for the v4 cloud-control endpoint is called `CloudControlApi2`. The name says nothing about what the interface does or how it differs from `CloudControlApi`. It should have a descriptive name tied to the V4 endpoint, so readers of the DI module and the repository can tell the two services apart at a glance.

At present, `provideCloudControlRepository` builds `CloudControlApi` from the cloud-control Retrofit and builds `CloudControlApi2` from the OCR Retrofit. It then passes both into `CloudControlRepoImpl`. The repository already calls the second dependency `cloudControlV4Service`, and its KDoc calls it the V4 cloud-control API. The interface itself posts to `/api/v4/sub/tool/cloud-control` and returns a raw String. So the only thing out of step is the type name, and "2" reads like a leftover duplicate. Renaming the interface to `CloudControlV4Api` brings the type in line with the parameter name and the endpoint. I prefer that to an extra alias or a comment.

This is a pure rename. The endpoint, the return type and the OCR Retrofit qualifier all stay the same. Every reference has to move together: the interface file, the import and constructor in `CloudControlRepoImpl`, and the import and `create` call in this module. I still need to search for any other uses of `CloudControlApi2` elsewhere in the project. No new test is needed beyond confirming the build compiles and that Hilt still resolves `ControlConfigApi`.